The pull-up "load next page" callback in calmevex.listener is called AdStateListener. Its only method is onLoadMore(RefreshLayout), and it has nothing to do with ads. The name misleads anyone wiring up pagination, for example in the invite list dialog. It should carry a name that says it handles loading more.

The interface's own doc comment says it fires on pull-up at the end of a list to load the next page, and its single method is onLoadMore. Yet the type is AdStateListener. SmartRefreshLayout keeps it in the loadMoreListener field and accepts it through the setter a(...). InviteDetailDialog passes an anonymous AdStateListener to that setter so it can fetch the next page of invitees. The name is simply wrong for what the type does, and it sits next to OnRefreshListener in the same package. The natural counterpart name is OnLoadMoreListener.

I am renaming the interface, not adding a new one and deprecating the old. This keeps a single type, the method signature stays the same, and the callers are few. The setter a(...) has an unclear name, but I am leaving it alone to keep this a pure rename. Every import and use has to move together: the interface file, SmartRefreshLayout's import, field and setter parameter, and InviteDetailDialog's import and anonymous class. I still need to search the project for any other reference to AdStateListener. Nothing about behaviour changes, so a compile of the whole project is the real check. Beyond that, a test only needs to confirm that a listener passed to a(...) still receives onLoadMore.